The German game activity has public fields whose names say something different from what they hold, and its tests read them directly. The filled-slot counter is called correctCount, but it counts letters placed whether right or wrong. The zoom flag is called gameOver, and the hint button is called setupLetters. The hint price is addAnswerButton and the per-slot hint flags are cellFilled. This misleads anyone who reads the tests or listeners. The fields should carry names that match their meaning, consistent with the Hindi activity, and the German tests should use those names. Behaviour must stay exactly as it is.

Today GameActivity_DE keeps its state in several public fields whose names mislead. The source comments already admit it. correctCount "counts the filled answer slots", so it goes up for any letter placed, right or wrong. gameOver "is true while the picture is zoomed … not at the game end". setupLetters "is the hint button". addAnswerButton is the hint price. cellFilled is TRUE only for slots revealed by a hint, not for every filled slot. The tests for this activity assert on these fields, so a test that says assertTrue(a.gameOver) after tapping the picture reads as if the game had ended. Because the tests read the fields directly, the names are effectively part of what the tests depend on.

I am renaming these fields to filledCount, zoomed, tipButton, tipCost and revealed. The Hindi activity's tests are moving the same way, with hintCount becoming filledCount and paused becoming zoomed. That gives both languages one vocabulary, and a shared helper or test pattern can refer to the same names.

I could just improve the comments, but that leaves every call site reading wrongly. I could also add getters with good names, but that still leaves the bad public fields behind. Renaming is simpler and changes no logic. tipButton also matches the layout id R.id.tip_button that it is looked up by.

Every reader has to move along with the fields. TipTouchListener compares money against tipCost and subtracts tipCost. It sets revealed at the 1-based slot position and adjusts filledCount up or down. It also dims and restores tipButton's alpha on press and release. The ImageFlipTouchListener and the answer and letter listeners probably use the zoom flag, the counter or the cell lists too, and each of them needs a look so nothing still points at the old names. In the activity, showBoard resets filledCount to 0, initCells builds revealed, and onCreate sets tipCost to 5. Saved-game keys in SharedPreferences should be checked as well. If any key string reuses an old field name, changing it would break continued games, so those strings stay as they are.

The tests should pin down the same behaviour under the new names. Placing a letter raises filledCount to 1, and taking it back returns it to 0. After the hint, revealed.get(1) is true and filledCount is 1. A second hint must not undo the lock on a later slot that was hinted before it. Tapping tipButton with no points still offers the reward dialog. Touching the centre of the picture sets zoomed and hides checkButton, and touching outside the picture clears zoomed again. Because this is only renaming, every expected value stays the same, such as money dropping to 5 after a hint. Compiling the tests against the renamed fields confirms that no old name is still referenced.